The method in the in-app view handler that tears down a visible campaign is named as if it shows one. Its own documentation says it removes the view and cleans up. Callers reading the dismiss path are misled. The stats logger in canShowInApp is also held in a variable whose name suggests a module manager. Both names should say what they do.

The handler's public method for removing an in-app view is called showInAppWithView. It takes a context, an InAppConfigMeta and an optional View. Its KDoc describes removing the view from the hierarchy and doing cleanup, so the name says the opposite of what it does. InAppDismissHandler.dismiss calls it right before trackDismissed, and at that call site it reads like it shows the campaign again. I am renaming it to dismissInApp and keeping the parameters and default the same, so only the name changes. I also update that one call site. I will still search the project for any other callers, including tests, that use the old name.

In canShowInApp, the result of InAppModule.getStatsLogger is stored in inAppModuleManager. That name is misleading too, so I am renaming it to statsLogger. Both logImpressionStageFailure calls stay the same, with "IMP_ANTR_CMP_VISB" and "IMP_HGT_EXD_DEVC". Nothing should change in behaviour. A test only needs to confirm that the dismiss path still removes the view and still tracks the dismissal.